The settings fragments (snooze, vibration, sound, volume, wake-up phase, wake-up mood) get their host activity through getLifecycleActivity(), an accessor that is not the standard Fragment one. They should use the normal Fragment API, so these screens build and behave like ordinary fragments.

Today each fragment's onActivityCreated calls getLifecycleActivity() to look up views such as list, remember_back_btn and id_listview, and several also use it to get a Context. It is unclear where that method comes from, and it is not the plain Fragment accessor. The same call is made for PreferenceConnector reads and writes and for starting and stopping VibrateService. getActivity() gives the host activity directly, so I will swap it in everywhere and change nothing else. requireActivity(), or lookups through the fragment's own view, would also work, but either would change behaviour or the null handling. The comments also say the view ids are deliberately resolved through the activity, so I keep that.

The calls in onActivityCreated run while the fragment is attached. The MediaPlayer completion listener in Sound_Description is another matter: it calls getActivity() later, and it would get null once the fragment is detached. Its onDestroyView stops playback, which probably keeps that window small, but it still needs a look.

The other files that call getLifecycleActivity() need the same swap. A test should open each screen and check three things: the back button gets its listener, the lists fill, and ALARM_VOLUME and VIBRATIONMODE are read and written as before.